When restoring the saved audio queue fails, because the database query or a restore callback throws, listeners get the start notification but never any closing signal. They stay stuck in a "restoring" state. Listeners need an explicit failure notification so they can recover.

Right now onRun calls callback.onQueueStart, reads AudioQueue rows ordered by position, and calls onAudioRestored for each one. It calls onQueueEnd only if everything succeeds. A comment already notes that onQueueEnd is skipped when the query or a callback throws. In that case the exception escapes to the job machinery, and the callback only ever sees a start with no end. Any UI or state that waits for the end probably hangs.

I'll wrap the query and the restore loop in a try/catch on Throwable. The catch calls a new onQueueFailed on the callback and then rethrows, so the job framework still sees the failure and its retry or error handling stays the same. Calling onQueueEnd from a finally block would be simpler, but then success and failure would look the same to the listener. A separate signal keeps them distinct. The callback interface and every implementation need the new method. One edge case: if onQueueFailed itself throws, that exception replaces the original. A test should check that a throwing query or onAudioRestored leads to onQueueFailed, no onQueueEnd, and a rethrown exception. It should also check that a normal run calls onQueueEnd and never onQueueFailed.